The Health Connect install test under the partner-services list runs without the app in its post-consent state, so the app's SDKs (including the database) are never started. The screens it drives probably expect them. The test should set the app up as a user who has accepted the privacy prompt, as a real user would be.

Right now missingHealthConnectIsInstalledFromThePlayStore takes the Robolectric application, registers a Play Store activity on the shadow package manager and goes on through ThirdServerListActivity. It never records privacy consent or starts the app's SDKs. My guess is that the app now holds off SDK startup, the database among them, until the first-open privacy prompt is answered. If so, the screens under test would run against an uninitialised database, and the test would no longer match what a real user sees.

The fix is the same one the sibling tests get, for example the Samsung Health, height-inch and avatar-picker tests. First fetch the application, then call AppPreferences.setNeedFirstOpenAppPrivacy(true), then AppApplication.initSdks with the application, before the rest of the test runs. I copy that pattern rather than adding a shared rule, so every test reads alike and states its setup in plain view. That means importing AppApplication. I still need to check that AppPreferences is already imported in this file. The test's assertions stay as they are. It should still check that a missing Health Connect sends the user to the Play Store.